The test helper for throwing takes a swipe duration chosen by each caller, for example 200 or 215 ms. The swipe speed then depends on how far the swipe goes, so a throw meant to be normal can come out as a different kind, which makes tests flaky. Tests should be able to ask for a normal throw at a given x and get one reliably.

Right now throwAt(hitX, millis) corrects hitX for the wind and swipes from home to that x at y 100 over whatever time the caller gives. A fixed time over different distances gives different speeds. The game classes a throw as normal only at 1250 to 2000 px a second. It also measures time between the frames that receive the touches, so a swipe that runs over by one frame reads slower than planned. A 200 ms swipe toward -60 travels much farther than one toward 160, so one of them can leave the normal band.

I'll drop the millis parameter and work the duration out from the swipe's length, aiming at 1700 px/s so a frame of slack keeps it inside the band. I'll also update the javadoc. Every caller in ThrowTest, and in the other tests that throw, loses its second argument. The AdventCalendar TV throw also needs a target away from the stocking's reach.